The duration formatter has one way to write a length of time in minutes, and it leaves out a zero part, so 45 comes out as "45m". Some screens need hours and minutes always written, for example 0 and 45 for 45 minutes, so that durations line up and read the same way.

DurationFormatter gets I18NUtils from Koin and has an existing function that drops a zero part. For 45 it gives "45m", for 120 it gives "2h", and for 95 it gives the hours-and-minutes string with 1 and 35. It also handles negative durations by their size. Callers that want both parts every time have nothing to call. So I am adding a companion that always formats through DURATION_HOURS_MINUTES. Changing the existing function is not an option, because its zero-dropping behaviour is documented and other code probably relies on it.

I will split the minutes with DurationParts, the same way the existing path presumably does, rather than writing division and remainder again. I'm not sure how DurationParts handles negative input, so that needs a look before I promise anything about it in the doc. I will mark the function @JvmStatic so Java callers can use it. Tests should check 95 gives hours 1 and minutes 35, 45 gives 0 and 45, and 120 gives 2 and 0, not just "2h".